The realtime screen for the 8631 device still gets its battery, connection, work, light and search icons through the `app.resources.DrawableIds` indirection class. The rest of the codebase is moving off that class toward referencing drawables directly as Android resources. While this screen keeps depending on it, the indirection cannot be retired, and an icon lookup can drift from the real resource without the compiler noticing. The screen should take its icons straight from the module's generated resources. It must look and behave exactly as it does now in every connection, work, light, search and battery state.

The fragment shows several icons today, and every one of them comes from an int constant on `DrawableIds`. The `mBatteryPowerIcon` table has eight slots, and its comment says it covers levels 0..7. On a SUCCESS connection state, `ivOnline8631Realtime` gets the online icon, and on ERROR it gets the offline icon. The work, light and search image views choose between an on icon and an off icon from the page data. None of that logic is at fault. The problem is only where the ids come from: a hand-maintained class that sits between the code and the real drawables. Sibling screens such as the 8615, 3913 and 1320 realtime fragments, the adapters and `ToastDialog` are being moved to `R.drawable` in the same sweep, so this screen has to follow or `DrawableIds` can never be removed.

I want to read ids directly from `R.drawable`. The file already uses `R.string` for its toasts and labels, so `R` is in scope and I don't need a new import here. A few of the other files did need `com.pritarel.core.R` added. Once every drawable reference here goes through `R`, the `app.resources.DrawableIds` import becomes unused and should be dropped. The `ViewIds` and `AppUtils` imports stay, because other parts of this file still use them.

I could keep the indirection and just fix what it points to, but that defeats the purpose. The generated `R` class is checked against the real resource files at build time, so a renamed or deleted drawable would fail the build instead of hiding behind a constant. The names map mechanically from camelCase to snake_case: `batteryLevel0` becomes `battery_level0`, `deviceOnline` becomes `device_online`, `workOn` becomes `work_on`, `lightOff` becomes `light_off`, `searchOn` becomes `search_on`, and so on. I still need to check that each snake_case drawable actually exists in this module's resources, because the constants may have pointed at resources under different names.

The battery table needs care. I'm keeping its order and length exactly as it is, including the final slot, which currently repeats `batteryLevel5` instead of using a seventh level. That repeat looks odd and deserves its own look later. This change should not alter behaviour, though, so I'm converting the entry as written. The light and search conditions are also easy to invert by accident. `isOpenLight` is true when the temperature is 0, and it currently picks the light-off icon. `isOpenSearch` is true when the battery field is 0, and it picks the search-off icon. I'm preserving both of those pairings exactly, even though the names read the other way round.

Beyond this file, I need to finish the sweep through every remaining user of `DrawableIds` before the class can go. Whether it gets deleted now or later depends on whether anything else still references it, and that still needs checking across the project.

For tests, I'd pin down the resource each state selects. A SUCCESS connection should show `device_online` with the battery view visible, and ERROR should show `device_offline` with it gone. Working and idle data should map to `work_on` and `work_off`. Temperature 0 should show `light_off`, and any other value `light_on`. A battery field of 0 should show `search_off`, and any other value `search_on`. For the battery table, a test should check that each index resolves to the same drawable as before, including the last one.